The default header of the filtered single answers report ("Gefilterte Einzelantworten" on the evaluation page) should read "project, wave", but only the project part comes out right. The second part, meant to name the wave (or category), does not produce the same kind of readable value that the project part does. People hand these PDFs around and rely on the header to tell which survey they are looking at. The default header should name both the project and the wave in readable form.

The default for the header option in FilteredSingleAnswerSettings is built from two pieces joined by ", ". The project part goes through Messages.getDdValueFormatted("project", true). The wave or category part, whose key comes from SettingSupport.categoryOrSurveyKey(eval), goes through Messages.getDdValue instead. The two calls differ, and only the formatted one produces the text the project part shows. So the second half of the header probably comes out as an unformatted dynamic-data value, not the wave's name. The fix is to resolve the survey or category key the same way as the project key, with getDdValueFormatted(..., true). That keeps both halves of the header consistent. Special-casing the string in the report writer would be the wrong place for it.

The help text next to the option, built from SettingSupport.surveyKeys, is untouched. What categoryOrSurveyKey returns when the evaluation is by category instead of by survey still needs a look. The formatted call should work for either key, but I have not checked the category path.

The test in SurveyResultsTest should build the report the way the dialog does: filter ids cleared, no grouping, PDF, default language, a FileNameBuilder from the settings' file pattern, one wave, and a checked BaseEvalData on after-plausi data. Then it runs EvaluationReportTask through ActionRunner.runAndWait. It reads Einzelantworten_Umfrage.pdf back with PDFBox's PDFTextStripper and asserts the text contains "Umfrage, Umfrage", the project and the wave. That pins the exact joined header, not just a name somewhere in the document. The test needs imports for HashMap, Vector and PDFBox. Because it slots in at order 8, the participant export test moves to order 9.